The home-screen tests never check what happens when a student's login expires while a page opened from 首页 is still showing. The page can report that the login is gone, and the app should then forget the stored token and send the student to the login screen. After that, going back to 首页, the entries, the lost-and-found row and any banner that needs login should all lead to login. A banner that needs no login should still open its page. Without a test, a regression here would leave logged-out students inside pages that no longer work.

The home tests already start a student home and tap entries like 宿舍. They check which activity starts and what toast shows, for example "功能未开通，请联系学校！" when a function is not enabled. None of them covers the path where the loaded page calls back into the app to say the session has ended. That path runs through the JavaScript bridge registered on the X5WebView under the name "aizhixin". I can reach that bridge in Robolectric by taking the underlying android.webkit.WebView from getView() and asking its shadow for the interface. It is probably the JCCallBack type declared in WebViewCoureseActivity, so I cast to that and call errorHandle() directly. Loading a real page would be unreliable in a unit test.

After errorHandle(), the web activity's next intent should target LoginActivity. The token kept under "SPLITONEE" in DianApplication.sharedPreferences should read back as an empty string. I then go back to the same home view and check that the state carries over. Tapping 宿舍 again, and clicking linSWZL, should each start LoginActivity from the main activity. For the banner, I take the ViewPager inside myviewPager and instantiate its items through the adapter, which avoids depending on scroll position. The item at position 2 needs login and should go to login. The item at position 0 needs none and should still load its notice page. That last case guards against an over-broad fix that sends every banner to login.

Only the test changes, so the imports need DianApplication and WebViewCoureseActivity. I reuse the existing helpers (homeOfStudent, tapEntry, next, nextIntent, loadedUrl) rather than write new ones.